In the Baidu native view adapter, the bidding callback parameters have misleading names. `bidSuccess` receives a `LossAdData` describing the losing ad but calls it `winParam`. `bidFail` receives a `WinAdData` describing the winning ad and also calls it `winParam`. Anyone maintaining the reporting logic can misread which side of the auction the data describes. The names should say whether each callback argument is loss data or win data, in line with the other adapters. Runtime behaviour must not change.

In this adapter, `bidSuccess(LossAdData winParam)` builds a map for `nativeResponse`. When the argument is null it reports adn 10 with a bid type of 4. Otherwise it maps the advertiser through `BDInitAdapter.getADNID`, with 9 reported as 1, and picks the bidding type 3 or 1 from `isBidding()`. `bidFail(WinAdData winParam, boolean isTimeout)` reads the advertiser, price and `isBidding()` from the winner and reports a loss reason. Both callbacks use the name `winParam`, yet only one receives winner data. In `bidSuccess` the name contradicts the declared type, and it makes the null branch and the ADN mapping look as if they describe the winner rather than the competitor that lost.

The fix is a rename only. I am not changing types, logic or map keys. `bidSuccess` gets `lossInfo` and `bidFail` gets `winInfo`, and every use inside each method changes with it. I prefer short names that match the type over the `lossAdData`/`winAdData` pair some sibling adapters use. Either is fine, as long as the win or loss meaning matches the type. The banner adapter will also use `lossInfo` for its `bidSuccess` argument, so that name fits. I also need to check that no local variable in these methods clashes with the new names. In `bidFail`, the local is named `response` and the reason string is `lossReason`, so `winInfo` does not shadow anything.

The other Baidu and HL adapters have the same naming confusion, for example `adDto`, `rewardVideoAd` and the swapped `lossAdData`/`winAdData` in the HL reward adapter, including its javadoc. They should be cleaned up together. Since the behaviour is unchanged, existing tests should pass as they are. A useful regression test would check that `bidSuccess` with null still reports adn 10 and bid_t 4. It would also check that `bidFail` still reports the winner's mapped ADN, its price and bid_t.